When the TOTP configuration cannot be loaded, the setup helper throws a NullPointerException. This happens when it checks whether scratch codes or scratch-code email are enabled, and when it reads the redirect URL. Setup requests should fail gracefully instead: the features are treated as disabled and the redirect falls back to its default.

In TOTPSetupHelper_impl, the methods reporting scratch codes enabled, scratch-code email enabled, and the redirect URL all call loadConfigs() when config is null. They then dereference config unconditionally. If loadConfigs() still leaves config null, each method throws. The resource classes in other files move their nonce check, delete and create calls inside their try blocks. This suggests the aim is for failures in setup paths to end up in the existing error handling rather than escape it. I could make loadConfigs() throw a clear error, but that would still break callers. The least disruptive fix is to guard each read at the call site.

The boolean checks become false when config is null. The redirect URL becomes null, which the existing branch for a null redirectURL already handles. Other methods that read config probably need the same look. A test should stub loadConfigs to leave config null. It should then assert that both checks return false and that the redirect logic takes the null path without throwing.